Several gameplay commands misbehave. Pressing fire while the cursor sits at a scrolling map edge gives no order. 攻击 with the cursor on one of my own units still sets an enemy target. 突击 issued while a unit is already attacking does not switch it to the assault. When an enemy dies and respawns, other units fighting a higher-indexed enemy lose track of their target. In stage 1 a castle cell changes the enemy's defence when it should not. The path finder also sometimes routes through forest when a cheaper way round exists. All of these should behave correctly and be covered by tests.

The input handling in GameCanvas has a separate switch for a cursor at the screen edge, where the map scrolls. It handles directions but has no case for the fire key (code 32), so fire there does nothing. I'll add a case that calls updateCursorTarget and then confirmAction, the same steps an ordinary confirm takes. The test holds right until the map has scrolled (mapOffsetX is 480 - 1 - 176 and the cursor state is 3), selects unit 0 with '0', presses fire, and expects destX to equal the cursor's x, plus half its width, plus that offset.

The attack commands, cases 4 and 6 in the command handler, only check that some unit is selected. So a friendly unit under the cursor still counts as a target. Cursor state 6 means an enemy is under the cursor, so I'll also break unless cursor.state is 6. The test issues command(1, 0) over an own unit and expects u2's targetUnit to stay -1.

For 突击 during an attack, the pending-action handling in Unit probably goes wrong because cases 4 and 6 only change the sprite's frame set and never clear pendingAction. The other branch clears it after playing the sound, and the switch probably depends on that. I'll have 4 and 6 call playActionSound(pendingAction) and reset pendingAction to -1. The sequence-setting is dropped there; I still need to check that the animation gets set somewhere else. The test points the cursor at the enemy, issues command(1, 1), and waits for u1's action to become 6.

The target-index bookkeeping is subtler. When a target dies, clearTargetsOf decrements every targetUnit above the dead index, because recycleUnits compacts the array. But while loadStep is above zero, a respawnable enemy in faction 2 comes back in the same slot, and the count stays at five. Decrementing then makes a unit fighting enemy 4 aim at enemy 3. I'll skip the decrement when f is 2, game.loadStep is positive and game.enemies[u].respawnable is set, and add that to the comment about indexing. The test places enemy 4 next to u0, waits until enemyNear reports it, and targets it. It then kills enemy 3, waits for loadStep to drop by one, and asserts that u0's targetUnit is still 4. That edge case matters: only the respawn path keeps the index, and a final kill must still remap it.

In getStat the castle branch adds 20 only for faction 1 in the matching stage. Otherwise it breaks out of the switch, and the code after the switch probably adjusts the result for the enemy. Returning results directly there makes the castle neutral for everyone else. The test reads an enemy's defence, moves it onto a castle cell at (2*24+12, 2*24+12), and expects the defence to be unchanged.

Finally, the path finder re-parents an open node only when its stored cost exceeds the current cost plus a fixed 14. That ignores the real step cost, so costlier routes over costly terrain are taken and cheaper straight steps are missed. I'll compare against currentNodeData[3] + stepCost, which is already the value used for newCost. The test asks for a path from row 7, column 14 to row 15, column 12. It expects the path to avoid cell 10*20+13 in the forest and to pass through 10*20+12, west of it. The existing tests for a flagged goal and for overflowing the closed list should keep passing.